The HTTP client code is hard to read because of its local names. In HttpRequester, locals and parameters carry an "m" prefix that usually marks member fields (mHandlerThread, mIsEncrypt, mDHeader, mPCount, mDCount, mDest), and several say little about what they hold. RequestHandler has a vague "outer" field and a capitalised local, RequestContent, and CreateRoomRequest has a local named "alls". I want these renamed to plain names that describe their contents, so the request and encryption path reads clearly. Runtime behaviour must not change.

Today the HttpRequester constructor starts a background HandlerThread held in a local named mHandlerThread and passes its looper to RequestHandler. In sendRequest, the boolean parameter mIsEncrypt selects the encrypted branch. That branch adds an ENCRYPT/AES header, pads the JSON bytes with 1 to 8 zero bytes into mDCount using mPCount as the pad length, encrypts the result into mDest, and sets it as a ByteArrayEntity. The "m" prefix wrongly suggests these are fields, and names like mDCount hide their purpose. I rename them to handlerThread, encrypt, padLength, padded and encrypted, and I inline the single-use header variable into headers.add. The padding arithmetic, the encryption call and the existing comments stay as they are.

Most of these are locals, so the edits stay inside sendRequest and the constructor. Renaming the encrypt parameter does not affect callers, because Java binds arguments by position. The RequestHandler field outer is different: it is package-private and read from other classes. The two Runnable task classes call handler.outer.doRequest, so they must change to handler.requester. I still need to search the project for any other reference to that field. I rename the constructor parameter to match, and the HashMap local in handleMessage becomes mapping. The "command" and "url" keys it reads do not change. In CreateRoomRequest, alls becomes body, and nothing outside that method refers to it.

This is a pure rename, so the useful tests pin down behaviour that must stay the same. With encryption on, a 13-byte JSON body should be padded to 16 bytes and a 16-byte body to 24 before encryption, and the header list should gain the ENCRYPT entry. With encryption off, the request should still carry a URL-encoded form entity. Messages given to RequestHandler should still reach doRequest with the command and url taken from the map. The build compiling confirms no reference to the old field name was missed.